The plant list report has two problems. When generating the plant list fails in the database, the error is only printed to the console and the report carries on. It then shows the rows left over from the previous run, possibly for a different customer, with no sign that anything went wrong. The money columns (weekly rate, charge to date, weekly charge, invoiced charge and the hire sum) also carry long binary-fraction tails such as 0.1000000000000000055511151231257827021181583404541015625 instead of the plain decimal values. A failed generation should fail visibly, and the amounts should come out as ordinary decimals.

At present `RunMultipuleSQL` makes a `ConnectDB`, creates a `Statement` and runs each SQL string in order. If any of them throws an `SQLException`, the catch block prints only the error code and returns normally. The caller then reads whatever the result table holds, which is the previous run's rows. That is the case where RP1's list would be shown when RP3's generation blows up on a numeric overflow. The statement is also closed only on the happy path, so a failure leaks it.

I want the failure to reach the caller. So I'll rethrow the `SQLException` wrapped in `JDataRuntimeException` with the cause attached. The XSL subclass is being changed to use that same exception for its file errors, so callers get one unchecked type to handle. A checked exception would ripple through every signature that calls this. Swallowing it and clearing the table would still leave the user with an empty report and no reason given. I'll move the `Statement` into try-with-resources so it closes on both paths. I'll also move `new ConnectDB()` outside the try, since only the statement needs managing. Any caller that relied on the method quietly returning probably needs a look, because it will now see a runtime exception propagate.

For the money columns, the cause is `new BigDecimal(double)`. It keeps the exact binary value of the double. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.1 stays 0.1. I'm keeping `getDouble` for now rather than switching to `getBigDecimal`. That keeps the current handling of SQL NULL as 0, which the existing comment documents, without adding null checks to each column. The hire sum in column 29 is the subtle one. It currently adds the two doubles before converting, and that addition can itself pick up a binary error. I'll convert each amount with `valueOf` and add them as `BigDecimal`s instead, so 120.50 + 30.25 gives exactly 150.75.

Edge cases: `valueOf` gives scale 1 for whole values like 750.0, so any formatting downstream should still produce "750.00". The existing CSV assertions on "750.00" and "1,030.00" should confirm that. Columns 26 through 29 are only filled when `useNewPlantlist` is true, and that stays the same.

The tests should pin two things. First, a failing generation must throw `JDataRuntimeException` instead of returning a model with the last run's rows. The test can run RP1 first, then insert a cdetail row for RP3 whose weekly charge overflows numeric(12,2), and build RP3's list. Second, the XLS writer must throw when the target folder is missing, with a `FileNotFoundException` cause, and also when the disk is full, using /dev/full where it exists.